Pressing the system back button inside a tab skips the tab's own navigation. Take the account tab: after opening the teaching hub and then its fee rules, back does not walk back through those screens to the tab. Back should go to the previous screen in the tab while there is one, as a NavHost's back handler would, and fall through to the activity otherwise.

When the tab host is first remembered, the code builds the NavGraphBuilder `tabs` and a StateFlowHolder `route`, stores both, and then reads both back from the remembered array. Nothing connects `tabs` to the activity's back dispatcher. A back press therefore never reaches `tabs.popBackStack()`, even when the tab's back stack has entries above the root. I want to register a back callback once, at that same first-composition point, using the activity from `AppRoot.LocalActivity`. If the activity is null, I skip it. The callback starts disabled. A listener on `tabs` enables it only while `backStack.size() > 1`, so at the root the press still goes to the activity.

I am deliberately not enabling it unconditionally and checking the stack inside the handler. Doing that would swallow back at the root. In AccountTabTest I would open the hub and then the fee rules, call `onBackPressed` twice, and assert that the tab's "收入概览" shows again. That test needs the activity kept in a field. Its login also has to cope with a session another test has already stored.